The welfare page (WelfareFragment) lists the welfares but has no visible line for today's sign-in. Users cannot see how many points signing in today gives, and there is no "签到" button that opens the sign page. Add a sign line to the page: a description such as "今日签到可领取5积分" and a sign button. Tapping the sign container should open the sign page with automatic sign-in. It matters because the page is meant to lead users into signing in.

Right now the welfare layout's root is a LinearLayout. Its binding exposes only rlTitle, refreshLayout, recyclerView and llWelfareSignContainer. That container has no child views with ids, so the fragment has nowhere to write the sign description or the button label. I am adding two TextViews inside the container, with the ids sign_desc and sign_button, so the binding exposes them as signDesc and signButton. The sign line should sit over the list, probably pinned to the bottom. A plain vertical stack can't do that, so the root becomes a RelativeLayout. The generated binding has to follow: mboundView0 changes type, the mapBindings count goes from 5 to 7, and the base binding's constructor takes the two new TextViews.

I am not looking the views up with findViewById in the fragment, because every other view on this page goes through the binding. The fragment still needs checking: it has to fill signDesc from the sign info and start SignTaskActivity with autoSign set when llWelfareSignContainer is tapped. A test hosts WelfareFragment over EarnBeansCenterActivity. It should check that the list has its two rows with the right names, that signDesc reads "今日签到可领取5积分", and that signButton reads "签到". It should also check that the tap launches SignTaskActivity with autoSign true. A second case covers an empty list: the empty page shows, and tapping it reloads the list.